The bank object's method that reports whether a piece of content is unlocked is called just `f`. On the player setup screen that name shows up everywhere a checkbox is greyed out for locked forms, likes and skins, such as the "elvien", "alien" and "predator" content. Anyone reading it has to look up what `f` means. The query should have a descriptive name, used the same way by every caller, so the unlock gating reads clearly. Which boxes are disabled, and for which content keys, must not change.

The setup screen disables checkboxes by asking the bank about content. There are four places. In the form switch, "female-dope", "male-dope" and "both-dope" all query "elvien", while "predator" and "alien" query their own form string. In the like switch, "dope" maps to "elvien" and "alien" and "predator" pass through. In the player skin loop and the partner skin loop, indices 9, 10 and 11 query "elvien", "alien" and "predator". Each call is `!this.game.getBank().f(key)` passed to `setDisabled`. The logic is fine. The problem is only that `f` tells a reader nothing, and it takes a trip into the bank to learn that it answers "is this unlocked".

I'm renaming the method on the bank to `isUnlocked` and updating every call site. Keeping `f` and adding a descriptively named wrapper would be less invasive, but then both names would live side by side and new code could still reach for `f`. A straight rename leaves one clear entry point and lets the compiler find every caller I miss. On this screen I'm only swapping the method name. The negation, the switch cases, the key strings (including the dope-to-"elvien" mapping) and where `setChecked` sits relative to group insertion all stay exactly as they are. In the skin loop, the comment about checking the saved colour before the box joins its group is unaffected.

Beyond this file, the bank class itself has to carry the renamed method. Any other screens or systems that call `f` need updating too. There are probably some, for example wherever content gets unlocked or shown in a store, and I'll rely on a full build to surface them. I also need to check whether anything refers to the method by name through reflection or serialization, since the compiler won't catch those.

Since behaviour shouldn't change, a test should pin the existing gating rather than anything new. With a bank where nothing is unlocked, the form boxes for the three dope variants, "alien" and "predator" should be disabled. So should the like boxes for "dope", "alien" and "predator", and skin indices 9–11 in both skin groups. Unlocking "elvien" alone should enable only the dope-related forms, the "dope" like and skin 9, leaving the alien and predator options disabled. That catches an accidental key swap introduced while editing these lines.